When a form is mapped to its domain model, the relations map is keyed by an id built straight from each field's raw attribute. That key may not match the ids of the converted fields, so relation lookups can miss. Relations should be keyed consistently with the fields.

Right now mapDomainFormModel converts every field with toDomainModel twice. The first pass builds fieldsById for relation lookups, and the second builds the fields map passed to Form. The relations map is built a third way: its key is FormField.Id(field.attribute.orEmpty()) and not the converted field's id. If toDomainModel derives the id in any other way, for example by normalising or defaulting a missing attribute (this still needs a look), the relation keys drift from the field keys. Null attributes also all collapse onto an empty id.

I plan to convert each field once and keep it paired with its source, as domainFields. I reuse fieldsById for the Form's fields and key each relation by domain.id, while toRelationsDomainModel still reads the raw field. This gives a single source of truth for ids and drops the redundant conversion. A test should check that the relation keys equal the field map keys for the same form, including a field with a null attribute.